In the demand list, a recycled row can still show an earlier entry's location when the current item has no area. This gives users a wrong location for that demand. Rows whose item has no area should show an empty location instead.

In DemandAdapter's bind code, name, phone and date are always set. tv_position is set to area.remarks only when area is non-null. List rows are recycled through the holder, so when a row first bound to an item with an area is reused for one without, the TextView keeps the old remarks. The fix is to give the null branch an explicit empty string. Then every bind writes tv_position, and no stale value can survive. I'm not hiding the view instead, because that would change the layout, and the other fields are handled simply by overwriting their text.

The same pattern appears in TradeAdapter for tv_name and tv_status, and in NoticeCommentAdapter for empty reviewContent. I'll clear those branches the same way and update the comments to match. One edge case stays open: area may be non-null while area.remarks is null. setText(null) on a TextView probably still shows nothing, but I should check that. A test should bind a row with an area, then rebind the same holder to an item whose area is null, and assert that tv_position is empty.